The live room-info loader no longer builds, because the shared code it depends on has been reorganised. The data callback type now lives in a different package, and the URL constant, the login check, the favourites user identifier, the channel id field and the app type constant it reads have all been renamed. The room-info request needs to work against the current shared APIs while sending exactly the same parameters as before, including a null token for logged-out users. Otherwise the live room screen cannot load room details and the module cannot be built.

Today `loadRoomInfo` builds the request from the room-info URL in `ApiUrls` and a token that is the account token when `AccountManager.isLogin()` is true and null otherwise. It also sends the favourites holder's user id, the encoded location, `BaseApplication.qid`, the soft type and name, the version name, `AppConfig.APP_TYPE_ID`, IMEI, OS string, channel and device id. It then enqueues a `RoomInfoCallback` that wraps the caller's `DataCallback`. None of this logic is wrong. The shared layer has moved and renamed things: `DataCallback` is now under `common.http.api`, and the names are now `ApiUrls.liveRoomInfoUrl`, `isOnLine()`, `FavoritesHolder.getCachedKey()`, `BaseApplication.qidInfo` and `AppConfig.appTypeId`. So the only cause is stale references.

I am keeping this a mechanical rename rather than reworking the request, for example by sharing a parameter builder with the sibling loaders. `LiveRoomRepository`, `AnchorRoomLoader` and `ReportRequester` are being updated the same way. Each has its own quirks: `LiveRoomRepository` sends "0" for a logged-out token and `ReportRequester` puts the account id first. Merging them would risk changing what is sent. Here I keep the argument order to `getRoomInfo` and the null token for logged-out users exactly as they are.

Two points still need a look before I trust the rename. I should confirm that `isOnLine()` means the same as `isLogin()` did. I should also confirm that `getCachedKey()` returns the same identifier `getUserId()` did, since that value goes into the user-id slot on the server. Any other callers of the old names elsewhere need the same update. A test should check that `getRoomInfo` receives the room-info URL, the given room id and the cached key in the same positions as before. It should also check that the token is the account token when online and null when not.